In the file-upload helper `uploadPvAgentFile`, the value read from the picked URI is named `inputStream`, but it is passed on as the `bytes` argument of `uploadPvAgentBytes`. The name misleads readers about what the value holds. It should be renamed to match its contents, with no change in behaviour.

`uploadPvAgentFile` works out a display name, then reads the URI's contents. For file: URIs it goes straight to disk, checking `uri.path` and `f.isFile`. Other schemes go through the ContentResolver. Any failure returns null from the `withContext` block. The result is stored in a local called `inputStream` and handed to `uploadPvAgentBytes` as `bytes`. Since it fills a parameter named `bytes`, the value is probably already a byte array read from the stream, not an open stream. The name suggests a resource that might need closing or could be read only once, and that is wrong.

I'm renaming the local to `fileBytes` and updating its single use at the `bytes =` argument. Nothing else changes: the scheme check, the null returns, the MIME fallback to "application/octet-stream" and the rest of the call stay as they are. This is a pure rename, so no new test is needed. Existing upload tests should pass unchanged, and the code only has to compile with both references updated.